In the like history, a liker's row currently proves only that the liker's name appears. Nothing checks that the time of the like is shown, or that it is formatted the same way the app formats times elsewhere. A wrong or raw timestamp could therefore go unnoticed. The test should pin down that the like's time shows in the app's usual format.

Right now the test seeds a like from "Hal" with a timestamp taken inline as System.currentTimeMillis() / 1000, which is in seconds. It then opens MyLikeLogActivity, waits for "Hal" and taps the row to reach MySpaceActivity. The time of the like is never checked. Because the timestamp is built inline, the test has no value left to compare against afterwards. I'll pull it out into a local `at` and pass that to MeRoutes.Like. Once the liker has appeared, I'll assert that the log's texts include ToastUtils.formatTime(at * 1000, "").

The multiplication matters. The server stores seconds, while formatTime probably takes milliseconds. I'd rather derive the expected string from the app's own formatter than hard-code a date pattern. A hard-coded pattern would tie the test to the clock and locale, and it would not express the point, which is that the log shows times the way the rest of the app does. I'll make the assertion right after the wait for the liker, because by then the row is bound. If MyLikeLogActivity does not yet render the time through that formatter, the screen code probably needs adjusting too, so that still needs a look.